NetworkProfileJsonAdapter fails to parse profiles when "isNewsletterEnabled" is JSON null. It should produce null instead, because the property is declared nullable and the server can send null. The doc comment there also needs to describe the behaviour correctly.

The nullable adapter for isNewsletterEnabled is built with moshi.adapter(Boolean::class.java, ...). In Kotlin, Boolean::class.java is the primitive boolean class. Moshi's adapter for a primitive type does not accept null, so a JSON null for this field probably fails with an exception instead of giving null. The doc comment claims that asking for the primitive type and typing the result as nullable is enough. It isn't: the static type JsonAdapter<Boolean?> changes nothing at runtime.

The fix is to request Boolean::class.javaObjectType, the boxed java.lang.Boolean. Moshi's adapter for that type allows null. Another option is to keep the primitive type and call .nullSafe(), but asking for the boxed type matches how Moshi treats nullable properties elsewhere. I'll rewrite the comment to say this. A test should decode null, true, false and an absent key for isNewsletterEnabled. Each should come back as null, true, false and null respectively. Encoding should also write null back out. It's probably worth checking whether other adapters request primitive classes for nullable fields.